The exchange-rate lookup against the base currency quietly returns a rate of 1 when the currency service call fails. Amounts then get converted at a wrong rate with no error shown. The lookup should fail visibly on a service error, the same way the base-currency query already does.

Today the method returns BigDecimal.ONE when currencyCode is blank. Otherwise it first calls queryBaseCurrency(), which, as the comment says, throws business exception 160000 on a service error. It then builds a CurrencyQueryExchangeRateAndTargetAmountRequest and invokes it through SoaSdk. If that invoke throws SoaSdkResponseException, the method logs the message and returns ONE. A transient service failure therefore shows up as a plausible 1:1 rate, and the bad conversion can spread into downstream amounts. I'll keep the log line and replace the fallback with OdyExceptionFactory.businessException wrapping an OpmsException carrying e.getMessage(), code "160000", matching the base-currency path. The comment changes to say both calls throw.

The blank-currency early return of ONE still stays, because there a rate of 1 is a deliberate default, not a masked error. Callers that relied on getting ONE after a failure will now see a business exception. They probably deserve a look, though no other files are changing. A test should mock the SDK to throw SoaSdkResponseException and assert that a business exception with code 160000 propagates. It should also check that the blank code still yields ONE and that a successful call returns out.getExchangeRate().